When the group detail screen opens and no cached copy of the group exists, the member list stays empty after the group loads from the server. Also, the edit rows for name, picture, type and size respond to taps before any group data is available. Members should appear, and editing should wait for data.

Right now the refresh path always starts QueryGroup with "0" as its second argument. The comment says that means no refetch of the member list after the group loads, and only "1" triggers one. That is fine when a cached mGroup was already displayed. When mGroup is null, though, nothing ever asks for the members, so the list stays empty. I could always pass "1". That would cost an extra member request every time a cached group is shown, so I'll choose the flag from mGroup being null and update the comment to match.

The setting rows (rlyt_set_group_name, rlyt_set_group_pic, rlyt_group_type, rlyt_set_group_size) get click listeners during view setup. setOnClickListener probably marks a view clickable, so I turn clickability off after assigning the listeners. Something has to re-enable them once the group is known, probably in the code that renders the loaded group, and I need to check that it does. A test should open the screen with no cached group and confirm the members load and the rows ignore taps until data arrives. With a cached group it should confirm no extra member fetch is made.